Tests that simulate a fresh process for each new App instance still keep the country preferences from the previous App. Each simulated process should start with country preferences bound to its own App, as a real new process would. Otherwise tests leak country state into each other.

The reset helper in Jobs uses reflection to clear state that a new process would not have. It nulls the LocationUtils `instance`, which is tied to the last App's location, and it clears LoyaltyProgressLoader's `dialog`, which belongs to the last App's activity. CountryPrefManager is not reset, so its singleton outlives the App that configured it. Because the first preferences set on it win, a later App's attempt to bind its own SharedPreferences probably has no effect. Country reads and writes then keep going to the first App's store.

The Companion already exposes `setInstance`, so I don't need a reflective null here. I install a fresh CountryPrefManager and give it the current application's "country_pref" preferences in MODE_PRIVATE. That is the state a new process has once its first App has bound preferences. I need to check that the file name and mode match what production code uses. Setting the instance to null might be simpler, but it depends on how `getInstance` behaves with no instance, and I haven't checked that. A test should run two Apps in sequence and confirm that the second one reads its own country preferences and not values the first one wrote.